Choosing a value from a title-style preset list changes the wrong setting. Picks for band colour, band opacity and bottom margin instead change text colour, accent colour or scale, and the fallback picker changes dim. Each preset list should update the title-style field it stands for, so styling titles in the director UI behaves as expected.

`IndexSetter` takes an index, looks up `values.get(index)`, converts it with `Number.intValue()`, and writes the result into `style` according to `mode`. Today, mode 0 writes `textColor`, 1 writes `accentColor`, 2 writes `scale`, and every other mode, negatives included, writes `dim`. That mapping doesn't match what the pickers offer. I want 0 to set `bandColor`, 1 `bandOpacity`, 2 `bottomMargin`, and any other mode `accentColor`. The lookup and conversion stay as they are, so an opacity is stored as an int taken from the list. An index outside the list is still not guarded.

I'm remapping the switch rather than adding modes because the meanings of 0–2 and the catch-all default are what's wrong, and keeping the int mode leaves the constructor unchanged. I still need to check the callers to confirm they use these mode numbers with lists of matching values. I also need to check whether anything relied on this class to set `textColor`, `scale` or `dim`, since it no longer will. The header comment should list the new mapping. A test should cover each of modes 0, 1 and 2, one larger mode and one negative mode. It should assert that only the intended field receives `values.get(index)` and that the other fields are untouched.